InitErrorNotifier tells the listener about a failed SDK initialization through a static SdkProperties method with an unreadable name, aEx0dTtex8DdQCcwCByhQrL. Several other runnables use a helper with that same name. A reader can't tell what the call does without opening SdkProperties. The method should carry a name that says it reports an initialization failure, so the callback path can be followed and maintained.

InitErrorNotifier runs a state machine keyed on string values. In the case for 1452010989 it calls SdkProperties.aEx0dTtex8DdQCcwCByhQrL with listener, error and message, then moves to the next state. The arguments show the purpose: it forwards a failed initialization to the listener. The name says none of this, and it is the same meaningless identifier used on LoadOperationState, ShowOperationState and WebView. That makes searching for it almost useless.

I'll rename the SdkProperties method to onInitializationFailed and update this call site, matching the other runnables that now call onUnityAdsAdLoaded, onUnityAdsShowComplete and evaluateJavascript. I won't add a wrapper that keeps the old name, because that would leave two names for one behavior. Arguments and their order stay as they are, and the state transitions, including the noted case where an unmatched value loops forever, are not touched. Every caller of the old SdkProperties name probably needs updating, and I still need to check for reflective or cross-file references to it. A test should check that running this notifier delivers the listener, error and message unchanged to the renamed method, exactly once.